HomeFragment's tab pages (ZhuanLan, ShiPin, Person and the others) are registered in the activity's fragment manager, not under HomeFragment. They belong to the home screen and should be its children. The test helper that finds a fragment's view must still locate these pages once they are nested.

HomeFragment builds HomePagerAdapter with getFragmentManager(), so the pager's page fragments are added to the activity-level manager. That is the wrong owner for fragments nested in a fragment's ViewPager. I am switching it to getChildFragmentManager(). That breaks the test helper fragmentView in AppTestBase. It walks only activity.getSupportFragmentManager().getFragments(), and after the switch the pages will no longer sit in that list. Tests that ask for one page's view would then hit the "no ..." AssertionError.

I could search recursively through every level. But the only nesting here is home's pages one level down, so I check each top-level fragment first and then its getChildFragmentManager().getFragments(), keeping each fragment's own match ahead of its pages. I'm assuming the support library's getFragments() may hold null entries, so that still needs a look. A test should confirm that asking for a page class returns its view with the pager adapter on the child manager.